The fish barely animate. In normal swimming a fish should flap its fin, swing its tail, move its head and jaw (for the Crazyfish and the shark) and open and close its mouth, all at the same time and on a loop. In practice only the last of these loops seems to play, and the fin, tail, head and jaw stay still. The bite and blink animations are likely affected the same way. Every animation a behaviour starts should actually run together, so the fish look alive as intended.

In the BEHAVIOUR_NORMAL case, Fish keeps a single tweenGroup field and reuses it for every loop. It calls tweenGroup.pack(...) with the fin rotation sequence, then sequence and start, and hands it to tweenManager.add. It then packs the same object again for the fin scale, then the tail skew, then, for ID_CRAZYFISH and ID_SHARK, the head and jaw, and finally the animation index on this that picks the open or closed mouth in PrepareDraw. The bite behaviour packs head and jaw the same way after tweenManager.clear(), and the blink does it once more.

The cause is that the manager holds on to the group object itself, not a copy of its tweens. Each add therefore puts the same reference in the manager's list, and each new pack probably replaces what the group holds. By the time the manager updates, every entry points at whatever was packed last. In normal swimming that is the mouth index loop, which explains why the body switches mouths while the fin, tail, head and jaw never move. The comment above the fin loop already states that each added group must be independent of the next pack. The code just never made that true.

The fix is to build a fresh group for each animation, assigning tweenGroup = new TweenGroup().pack(...) at every site, and then add that to the manager. Another option the code suggests is a separate field per loop: finGroup, tailGroup and so on. That adds fields that nothing else reads, and it still invites the same mistake the next time someone copies a block. Keeping the field but always allocating a new group leaves the surrounding code alone. Groups are built when a behaviour starts, probably not every frame, so the extra allocation should not matter. I will reword the comment so it states the real rule: the manager runs the group object, so each loop needs its own.

Some edge cases need care. After the fix the tweenGroup field still ends up pointing at the last group built, which is harmless as long as nothing relies on it holding one particular loop. That is worth a quick search to confirm. In the bite behaviour, tweenManager.clear() runs first, and head and jaw then get their own groups. Only the Crazyfish and the shark create Head and Jaw, and those two stay inside the ID check, so no other fish touches null parts. The blink gets a fresh group too, so it no longer shares an object with whatever loop was packed before it.

The same pattern exists in the wallpaper code, where the high score fade packs a shared tweenGroup before adding it. It should get the same treatment, so the fade cannot be swapped out by a later pack. I will grep for any other pack calls on a reused group.

For the test, the existing wallpaper test already runs the engine and checks that frames post and that fish and bubbles exist. I will extend it to step the engine in small increments, about 40 steps of 50 ms, and add up the absolute rotation_degrees and skew_kx of fish 0's Fin, Tail, Head and Jaw bitmaps. Each total must end up above zero. Under the current code only the mouth index loop runs, so all four totals stay at zero and the test fails. Once every loop has its own group, each part moves. This relies on fish 0 being a Crazyfish or shark, so the test setup should make sure it is.